The provider factories guard their @Provides results through a Preconditions helper whose name is the single character "Ι". Nobody can tell from that name what the call does, and it is easy to misread. Callers should use the readable null-check name instead, with behaviour and messages unchanged.

In CarMultistopPresenterProvider.provideFrom, the result of module.providePresenter goes through Preconditions.Ι with the message "Cannot return null from a non-@Nullable @Provides method". From that message, the call probably checks that the value is not null and returns it. The name gives no hint of this, so I am switching to Preconditions.checkNotNull. It is the conventional name and states the intent. The same pattern appears across the other provider factories, including the car and ride drop-off presenters and routers, the chat factories, OTP, payment, voucher and vehicle submission. Those get the same rename, and SubmissionInteractorFactory keeps its cast.

I am leaving the arguments and message text exactly as they are. This is a rename, not a behaviour change. I still need to check that Preconditions really declares checkNotNull with the same (value, message) shape and the same throw-on-null behaviour. If only Ι exists, the call sites cannot switch until it is added or renamed. A test should pin two things: a module returning null still fails with that exact message, and a non-null presenter is returned unchanged. Some doc comments still mention "cpF.Ι" and probably need updating as well.